The distribution user list screen has paging and refresh bugs. Once a page comes back empty, infinite scroll stays off, even after a pull-to-refresh or a new search. The only thing that turns it back on is returning to the screen through onActivityResult. Fast refreshes or searches can also let a slow, older response overwrite or mix into the newer results. When a later page loads, every row flickers because the whole list is rebound. After any refresh or search, the list should show only the latest results and page normally again. New rows should be added without disturbing the existing ones.

Right now initData sends the request with the current page and userName. In the callback it reads the page field, not the value from when the request was sent. It clears the list when that field is 1, appends the rows, and turns off load-more when the data is null or empty. On a later page it rebinds everything with notifyItemRangeChanged(0, itemCount). The existing comment says only onActivityResult turns load-more back on. So the refresh listener and both search paths (button click and IME search action) reset page to 1 and clear the list, but leave load-more switched off if an earlier empty page turned it off.

There is a second problem. Because the callback reads the field, a page-2 response arriving after the user has refreshed would see page == 1 and clear the list. Two page-1 requests in flight can also finish in either order, and the stale one could win. My fix is to capture requestPage as a final local, and to keep a requestSeq counter that goes up each time a page-1 request is sent. Each request records the counter value it was sent under. In the callback, a response whose value no longer matches requestSeq is dropped. Page-N requests reuse the current value, so a newer page 1 makes any older load-more response stale too. I prefer this to cancelling requests, because I'm not sure ApiClient/Network supports cancelling. A counter also needs nothing beyond this class.

For load-more, I'll call recyclerViewAdapter.setLoadMoreAble(true) in the three places that reset to page 1: the refresh listener and the two search paths. That's better than re-enabling it inside the callback, because the empty-page check in the callback must still be able to turn it off again. I'll update the comment so it matches.

For the append, I'll note start = list.size() after the optional clear and before merging. Then I'll call notifyItemRangeInserted(start, list.size() - start), and notifyItemChanged(list.size()) to rebind what I take to be the load-more footer at the end. The footer position assumes the adapter puts one footer after the data rows. I still need to check that against RecyclerViewAdapter. If the page was empty, the insert count is zero, and only the footer rebinds, which is fine.

Tests should cover several cases. First, a refresh after an empty page allows paging again. Second, when two page-1 requests finish out of order, only the newer one is applied. Third, a page-2 response that arrives after a refresh is ignored and does not clear the list. Fourth, appending page 2 adds exactly the new rows and the empty-state view stays hidden. I should also check that onActivityResult still works, since it reloads page 1 without clearing first; it now takes a new sequence number too.